The profile edit destination's composable body calls the composer, the context local, the empty-slot sentinel and the view model lookup through short names that are unclear, such as composer.V, composer.J, composer.g0, composer.o(false), n_2.a() and L_2.B0. Its interface and callback types are just as unclear. That makes the caching and group structure hard to check against the Compose and Kotlin documentation. I want the destination written against the public Compose runtime, lifecycle view model and Kotlin function-type APIs, with the same behaviour: one cached component, one cached factory, the same group keys and the same screen call with onBack.

Right now ProfileEditDestination implements I9.g_2 and holds an I9.a_2 onBack. When it is invoked, it checks that the scope and entry are not null. It reads the Context through composer.j on AndroidCompositionLocals_androidKt.b_5. It then opens a group keyed 1849434622 and caches the result of ProfileEditComponents.obtainComponent in the slot table. Next it opens an outer group keyed -1357940528 with an inner 1849434622 group that caches a ProfileEditViewModelFactory wrapping that component. It looks up EditProfileViewModel through kotlin.reflect.L_2.B0 and finally calls EditProfileScreen with the view model and onBack. The logic is sound. The problem is that none of the names say what they do, so a reader has to guess that V starts a replace group, J reads a remembered value, g0 stores one, o(false) ends a group and n_2.a() is the empty sentinel.

I'm mapping each call onto the documented API it corresponds to. The interface becomes Function4 and onBack becomes Function0. The reads become consume with getLocalContext(), startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). I could add helper wrappers around the short names instead, but that keeps the unclear calls and adds a layer. Calling the real APIs directly lets the code be read against their docs. The same treatment is going into the web wrapper, flash-fill survey and phone number edit destinations, so the four stay consistent. The comment that mentions composer.o(false) has to name endReplaceGroup() instead, or it will point at a call that no longer exists.

The view model lookup needs the most care. I'm replacing L_2.B0 with ViewModelKt.viewModel, passing the class, null for the arguments I don't supply, the cached factory, and a default mask of 22 so the defaults still apply. I have to keep the group keys and nesting exactly as they are. There are three starts and three ends, and the outer -1357940528 group must still enclose both the factory block and the lookup. If the pairing shifts, the slot table ends up misaligned between recompositions.

A test should pin down three things. First, obtainComponent runs once across recompositions and the factory is built once and reused. Second, EditProfileScreen receives exactly the onBack passed to the constructor. Third, a null scope or entry still throws a NullPointerException. It would also be worth checking that composing and recomposing the destination leaves no group unbalanced, since that is the likeliest mistake when rewriting these calls.